The Slime class has a public field called baseY, but it does not hold a Y coordinate. setPosition stores x + reach * 30 in it, which is the x position where the slime's reach ends. The name misleads anyone reading the state serialization or the subclasses that touch it. Even the comment beside the assignment has to warn that it is not built from y. The field should have a name that matches what it holds. Saved state layout and behaviour must stay exactly as they are.

Right now setPosition calls the superclass and then sets baseY to x + reach * 30. The comment there has to explain that the value comes from x and not y, with the example that x = 40 and reach 2 give 100. writeState puts this int into the 29-byte record right after y and before fromShop. readState reads it back in that same slot. The field works correctly. Its name is the only problem, and it invites mistakes such as someone later comparing it against y.

I'll rename it to reachEndX, because it is the X coordinate where the reach ends. I'll keep the field as a plain stored int and not replace it with a derived getter that recomputes x + reach * 30 each time. The value is serialized and restored on its own, independent of x. Removing it would change the 29-byte layout and break any saved data. A rename touches nothing on the wire: same position, same four bytes, same order in writeState and readState. I'll update the layout doc comment and trim the setPosition comment, since the new name already says what the old comment had to warn about.

The field is public, so code outside the class can use it. Dropper reads it in its own deserialization and needs the same rename. Other subclasses or callers probably refer to baseY too, and I'll check the whole project for it. A good test writes a Slime's state and reads it back, then checks that reachEndX survives the round trip. It should also check that setPosition(40, y) with reach 2 gives 100.